The cache helpers for the leave request form have vague names built on "AppLeave": one reads the saved draft, one writes it, one clears it, plus a getter and setter for the chosen auditors. Callers reading the form code can't easily tell these are draft and approver caches. I want clearer names while cached drafts and approvers already on devices keep loading.

Today CacheUtil stores the leave draft as Gson JSON under "appleave" plus userScope, through getAppLeave, setAppLeave and clearAppLeave. Clearing writes an empty string. The approvers go through getAuditorsByKey and setAuditorsByKey with "appleaveAuditor". The problem is only naming. I'll rename these to getLeaveCache, saveLeaveCache and clearLeaveCache, and to getApproverCache and saveApproverCache. The bodies and the preference keys stay exactly as they are, so whatever users already have cached keeps loading. Changing the keys as well would orphan that data. Keeping the old names as deprecated wrappers would just leave two vocabularies in place.

Inside the class, clearAllCaches calls clearAppLeave, so that call has to change. The calls to clearPunchcard, clearAppTrip, clearLimitApply and clearPunchcardAuditors stay untouched. The leave form screens and any other callers of the old names probably need updating too, and I'll check them all with a project-wide search.

Tests should pin down three things. First, a saved bean reads back equal. Second, after clearing, a read gives whatever Gson returns for an empty string, probably null, the same as before. Third, approvers saved under the new name round-trip in order, and clearAllCaches still empties the leave draft.